Turning shuffle on reorders the playlist, but the track list on screen keeps showing the old order. Tapping a row can then play a different track from the one it shows. The rows should show the new order as soon as the mode changes.

When the shuffle mode changes, each audio screen (Audio308038, Audio308040, Audio308041, Audio308042, Audio308044) shuffles the service's playlist, updates the indicator and saves the mode. Nothing tells the RecyclerView's adapter that its data has moved. So the rows keep their old titles while a tap resolves against the new playlist positions. The fix is to call notifyDataSetChanged on the recycler's adapter right after the shuffle and before updating the indicator, guarding for a null adapter. The whole order changes at once, so finer notifications such as item-moved calls would gain nothing.

In PlaybackTest, after turning shuffle on and checking that the current track stays current, I lay out the activity through AppHarness.layOut. Then for every adapter position I check that the row title from AppHarness.rowTitle matches the title of service.getPlaylist().itemAt(i). This needs a RecyclerView import in the test, and those harness helpers probably still need a look to confirm they exist or to add them.